Choosing or clearing the delivery type on the type screen wipes everything else the app saved for the courier, such as name, phone and work status. Reopening the task screen then loses those details. Changing the type should update only the type setting and keep the rest.

Both branches of TypeToggleListener call activity.prefsEditor.clear() before putBoolean("type", ...) and commit(). The existing comment already says it: clear() wipes every key in this editor's preferences, not only "type". An editor's clear is applied ahead of its puts at commit, so after the toggle the file holds only "type". These are probably the same shared preferences that hold the logged-in courier's details and the "status" key. So a fresh TaskActivity comes up without name, phone or the saved work status.

The fix is to drop clear() in both branches and keep the putBoolean and commit. That is enough, because putBoolean overwrites "type" and no other key needs resetting. Removing specific keys instead would still be the wrong intent. The result code, the intent extra and takeAwayEnabled stay as they are. A test should toggle the type, then build a new TaskActivity and check that the name and phone still show, and that the work status survives as well.